CampaignActivity calls its list adapter and action bar through one-letter methods such as `c()` and `e(false)`, which hide what the code is doing. Those calls should instead use the standard names for refreshing the adapter and hiding the toolbar title. The screen's behaviour should stay exactly the same, so that the code can be read and maintained alongside the matching clean-ups elsewhere in the app.

Right now CampaignActivity refreshes its RecyclerView adapter with `adapter.c()` in four places. Two are in the loader callback, once after campaigns are copied in and once after carousels are set. The other two are in setup, when cached campaigns or carousels from `homeDataController` are already available. It also calls `getSupportActionBar().e(false)` right after `setSupportActionBar(toolbar)`. Going by where they are used, `c()` is probably RecyclerView.Adapter's `notifyDataSetChanged()`, and `e(false)` is probably `setDisplayShowTitleEnabled(false)`, since the toolbar has its own back-button layout. I rename each call in place and keep the `setData` calls and the empty-list guards exactly as they are.

A narrower per-item notify would be more efficient, but it would change behaviour, and `setData` replaces the whole data set anyway, so a full refresh fits. Other adapters and callbacks are getting the same rename, so I'm following that pattern. I still need to check that the adapter class itself doesn't define its own `c()` that does extra work. A test should load campaigns and then carousels and confirm the list redraws both times, and that the toolbar shows no title.